In the plate details screen, the local holding the 400x400 thumbnail is named ThumbImage. That starts with a capital letter, so it reads like a type and not like the camelCase locals around it. It should follow ordinary Kotlin naming so the image-handling code is easier to read. Behaviour must not change: the same thumbnail still goes on the buttons and the full bitmap is still kept.

After a photo is taken, the result handler decodes the file twice. The full bitmap goes into bitmapPic. A 400x400 thumbnail from ThumbnailUtils.extractThumbnail goes into ThumbImage. Then, depending on type 1, 2 or 3, the handler stores the path, keeps the full bitmap rotated through Util.modifyOrientation, and sets a rotated copy of the thumbnail on img1, img2 or img3. The only fault is the PascalCase local, which looks like a class reference. This is a pure naming cleanup, in the same spirit as renaming list to reply and editProfile to apiInterface elsewhere in the project.

I'll rename it to thumbImage and update the three Util.modifyOrientation calls that use it. I won't touch the other names or the branch structure. The double decode and the repeated branches could be tidied, but that would change more than naming and belongs in its own piece of work. The variable is local to this block, so the rename can't break callers elsewhere. What needs checking is that all three branches compile against the new name. No new tests are needed; any existing check that each button shows a rotated thumbnail should still pass unchanged.